The module page classes carry names like ModulePageLayout$GalleryCItemAdapter, ModulePageLayout$7 and ModulePageLayout$2, which tell a reader nothing and are awkward to type and reference. Give the gallery adapter, its view holder, the carousel scrollers and the listeners descriptive names, and keep the tests compiling against them.

Right now addModules builds its views from top-level classes whose names contain dollar signs, including numbered ones like ModulePageLayout$5 and ModulePageLayout$7 that say nothing about what they do. Their fields follow the same pattern, this$0 and this$1 for the back references. The gallery adapter works out imageWidth from layout.screenWidth divided by moduleStyle.columns, or uses the full width when columns is 0 or less, and then sets the height from styleType. The view holder and the dot-carousel scroller also keep references back to their owners.

I'm renaming each class after its job: GalleryCItemAdapter, GalleryCItemViewHolder, CarouselsAutoScroller, SingleCarouselsDotScroller, DotSelectedListener and ModuleItemClickListener. I'm also giving the back-reference fields readable names. None of the sizing or scrolling logic changes. Every call site has to follow, which means addModules, the adapter's getView and ModuleRulesTest. The existing sizing test stays as it is: for columns 2 and styleType 4 the width should be half the screen and the height width*9/16, and now it does that through the new adapter name.